On the recharge page, the real-name check does not follow whoever is signed in. When a verified user other than the default account is signed in, they are treated as unverified and cannot continue to payment. The check should answer for the currently signed-in user, so that every verified user can reach payment and every unverified user is stopped.

Every recharge test so far runs as Mira (10001), who is unverified. Because of that, a real-name check tied to a fixed or stale identity has gone unnoticed. My guess is that the request behind the recharge button, R.id.aad, carries a user id that does not come from the current session. It may also mix an id with the token, so the backend resolves a different user than the one signed in. The fix I want is for the check to name its user by the session token alone. An id sent alongside the token could disagree with it, and the token is what the backend already trusts for identity. I still need to look at the request-building code and the test backend's token lookup to confirm how the user is resolved today.

The test signs in Tomas (10002) through UserEnvironment.signIn. It sets real_auth on his record in the backend store to the value the test treats as verified, and leaves Mira unverified. It then opens the recharge page, taps the button and settles. The test passes only if the latest dialog is the payment-stage message "支付服务不可用，未支付". That message means the check let Tomas through; had the check read Mira's record, the flow would have stopped before payment. Since signing in is global state, the @After method has to restore Mira's session with token-10001, or the other tests would quietly run as Tomas.